HomeFragment has a little needless clutter in its network helpers. fetchDollarPrice, checkUserStatus and the date request each store a new AddShow in a local variable that is used once and never again. The BTC_RUPEE value is built by adding an empty string to a result that is already a String. The aim is to tidy this up without changing behaviour. The same kind of cleanup is going on across the other fragments, and this file should read the same way they do.

Right now each of the three request methods makes a local AddShow called addshow. It calls handleCall on it once, passing getActivity(), a Constants tag (TAG_CURRENT_PRICE, TAG_BALANCE or TAG_DATE), the hashMap and an anonymous ErrorListner. After that the variable is never touched. In the price callback, the INR rate string has its commas stripped, is parsed with Double.parseDouble and formatted with DecimalFormat(".##"). Then + "" is appended before the result is stored with userData.setString. DecimalFormat.format already returns a String, so that concatenation does nothing.

I'll call handleCall directly on new AddShow() and drop the + "". I'm keeping the anonymous ErrorListner classes and the try blocks as they are. Turning the callbacks into lambdas or pulling out a shared helper would be a bigger change and would no longer be pure tidying. The other fragments in this pass keep the same anonymous-listener form, so matching that keeps things consistent. In the date method, isRequestPending = true is still set before the call, so the order stays the same.

There are no new edge cases. Parsing and formatting are unchanged, so a malformed rate still fails where it did before, and the stored value is the same string. Nothing outside these methods should need to change. A test that feeds a known INR rate and checks the BTC_RUPEE value stored through userData would confirm that the result is the same before and after.